The small callback helper classes that the comment screen builds, for the image-picker button, the like button, the back button and the send box, are being moved out of the package `t` into `app.ui`. This composable still points at the old location, so it stops compiling once they move. It should build against the new location and behave exactly as before: the same callbacks fire on the same taps, and remembered instances are still reused across recompositions.

Right now `j0_2` creates `t.f1_2` in three places. Each time it wraps a single callback (`onShowImagePicker`, `onLike` or `onBack`) together with an integer tag (18, 24 or 29), inside the usual remember pattern. It only builds a new instance when the composer's `g(...)` reports the callback changed or the slot holds the sentinel (`o0.m_2.r`, or `emptyValue` in the `onBack` case), then stores it with `l0`. The send-box modifier also builds a `t.s0_2` from `uiState$delegate`, the tag 19 and `viewModel`. The other files that change alongside this one point the same classes at `app.ui`, and two of them also move `t.l1_2`, under a new name. So `f1_2` and `s0_2` now probably live in `app.ui`, and these references have to follow them.

The fix is to qualify the four constructor calls with `app.ui` and change nothing else. I'm keeping the fully qualified form instead of adding imports because the file already writes other types out in full, such as `o0.m_2`, `qk.e_2` and `a1.r_2`, and a bare `f1_2` next to other `_2` names would be easy to misread. The constructor arguments, the integer tags and the `g`/`P`/`l0`/`t(false)` caching sequence all stay as they are. The tags probably select which body the shared helper runs, so they must keep their values exactly.

I still need to search the project for any remaining uses of `t.f1_2`, `t.s0_2` or `t.l1_2`, comments included, since one comment elsewhere still names `t.f1_2`. The main test is that the project compiles. Beyond that, a UI test should check that tapping the image-picker, like and back controls still calls the right callbacks, and that the send box still reads the UI state and talks to the view model as before.